The junk-clean screen's activity class has been renamed to JunkCleanerActivity, so the selection-change listener that still imports and casts to the old JunkCleanActivity name no longer compiles. This listener needs to follow the rename so that checking items in the junk scan results keeps updating the Lottie/recycler binding and the presenter's selected size.

The selection listener takes the fragment's host activity and casts it to the junk-clean activity twice. The first is a nullable cast that reads `binding` as a LottieRecyclerBaseBinding. The second is a non-null `host!!` cast whose `model` goes to the TrashListPresenter so it can call `updateSelectedSize` with the clear helper's selected size. The activity class is now JunkCleanerActivity, and all three references here (the import and both casts) still name the old class, which breaks the build. The fix is a plain rename at each site. Nothing in the behaviour changes.

I keep the existing casts and null handling. The `host!!` path still throws if the fragment is detached, but that is outside this rename. I am not switching to an interface or adding a safe cast, because the listener relies on `binding` and `model` being available from that specific activity. Other files that reference the old name, such as manifests, intents and other fragments, probably need the same update, and I should search the project for them. A build, plus a check that toggling a category updates the selected size, is enough to confirm the change.